Some names in the intro fragment are misspelled or say nothing about what they do, and this makes the code hard to read. The static flag that records whether the calendar child has been built has a name that says nothing about its purpose. The method that sets up the expandable list misspells "View". A parameter of the method that saves collected dates on collapse misspells "collected". I want these names to read correctly and say what they mean. Behaviour must stay exactly the same: the same views, the same inflation logic and the same saved data.

The adapter's getChildView uses a private static boolean to remember that the calendar layout has been built for group 0. The doc comment already explains that this flag is never cleared for the life of the process, and that once it is set, text children always get a freshly inflated child_view. The reason is that a recycled view could be the calendar layout, which has no textChild. The field is called flag_zero, and that name only hints at group 0, not at what is tracked. I'll rename it calendarBuilt so that the name matches the comment. It is set in the groupPosition == 0 branch and read in the text-child branch, so both uses have to change together. Its static, process-wide meaning stays as it is, since this is a naming cleanup and not a change in behaviour.

initExListViev is called from the setup code where dbDate is created, right before mContext is assigned, and I'll rename it to initExListView. It is protected, not private, so a subclass could call it or override it. Before I rename it I still need to look for overrides or callers outside this class. In storeToDBByCollaps, the parameter collecktedDates becomes collectedDates. It is a local name and is passed straight on to dbDate.saveMapCollectionToDB. I'll leave the method name itself alone, because it is public and outside callers may depend on it. The same goes for anything the rest of the project calls by name.

These are pure renames, so nothing about control flow, the order of inflation or the saved data should change. No new test is needed beyond making sure the project still compiles and the existing behaviour holds. That means expanding group 0 shows the calendar, and other groups show text children even after the calendar has been built. Collapsing should still save the collected date map as it does today.